If I open the book shelf tab and then switch to the caller show tab, the main screen does not come back right when it is recreated, for example after a configuration change. The book shelf tab should stay hidden and only the caller show tab should show, as it does when the shelf was never opened.

The existing recreation test only selects the caller show tab, so the book shelf fragment is never created and its saved state never comes into play. Once YongBookShelfFragmentNew has been opened, its mViewPager saves its own state along with the fragment. That state is useless here. The shelf builds its pages again on every load, and its loading page clears the child fragments. Restoring the old pager state on recreation probably gets in the way of the main screen's hide logic, or leaves the shelf shown wrongly. I could make MainActivity defend against this after the restore. But the cause is state that should never be saved, so I'll turn off isSaveEnabled on the pager in the shelf fragment, next to where mViewPager is found, with a comment saying why.

I'll extend the test so it selects the shelf tab first and then the caller show tab, and only then recreates the screen. The test should still check that the selected tab is caller show and that tab0 is hidden. It should also check that the fragment tagged with the shelf's index is hidden. I'll look up that index through tabIndexOf rather than hard-coding a number.